Sharing a photo to WeChat as an image does not work. The thumbnail sent along with it is as large as the photo, far over WeChat's thumbnail limit. The full-size copy can also be the recycled photo itself. Image shares of ordinary photos should reach WeChat with a small thumbnail, for both friends and Moments.

Right now the image share in CommonShareManager builds its thumbnail with Bitmap.createScaledBitmap at the source's own width and height, then recycles the caller's bitmap, then encodes the thumbnail. A photo-sized bitmap gives thumbData far larger than the SDK accepts, so the share fails. There is also an ordering trap. When the requested size equals the source, createScaledBitmap can probably hand back the source itself, so recycling first means encoding a recycled bitmap. I'll scale to 100x100, as ShareActivity already does, and recycle only after ImageUtil.bmpToByteArray has read the thumbnail. A tiny source could still come back as the same object and be recycled twice. That is probably harmless, since recycle on an already-recycled bitmap should do nothing, but it is worth a check.

WeChatManager has the same code and needs the same fix. The test should share an immutable 1080x1440 noisy bitmap, like one decoded from a photo, through both managers. It should assert that the started intent targets WeChat with the right scene and that thumbData is at most 64 KB.